The shared view model in app.evnoria that VoxActivityEffects, the recording, import, saved and player activities, and LanguagesFragment all obtain is called ImportViewModel. It is not import-specific. It carries ad configuration such as banner-ad state, so the name misleads anyone reading these screens. The class should carry a name that says it holds ads configuration, with every screen using that name.

Today VoxActivityEffects builds a ViewModelLazy over ImportViewModel.class, using an o_2 store producer, EffectsLazyInit and a ComponentActivityFactory. Its getViewModel() casts the lazy value to ImportViewModel. The effects screen has nothing to do with importing. LanguagesFragment reads allBannerAds and showBannerState from the same type, which tells me what the class really holds, namely ad state. I am renaming the class to AdsConfigViewModel rather than adding a separate effects-specific view model. Every one of these screens resolves the same class through a ViewModelLazy, so splitting it would change more than naming.

In this file the change is the import, the class literal passed to ViewModelLazy, and getViewModel's return type and cast. The producers, factory and field layout stay as they are. All other users have to move at the same time, or the build breaks. That means the recording, import, saved and player activities, LanguagesFragment, and any coroutine callbacks that call getViewModel(); I still need to check those. A compile is the main test. Beyond that, a check that getViewModel() on these screens returns an AdsConfigViewModel pins down the rename.